The weather screen is broken in several ways. It references an event bus, a logging package and a resource class that the rest of the app doesn't use, so it does not build alongside the almanac page. When opened without a city name it calls finish but keeps running setup and can crash. When the launching intent carries no city code, the comparison made when leaving the screen throws instead of telling the almanac page to refresh. Today's tips line is filled in but can stay hidden. The screen should build, close cleanly, notify reliably, and show the tips.

Right now the activity imports MessageBus, debug.log.util.LogUtils and org.litepal.R. The almanac fragment and CalendarDao log through lib.log.util.LogUtils, so I'm switching this file to that package, to the app's own com.belnelia.news.R, and to RxBus for posting. The post call keeps the same shape: it goes to HuangLiFragment's simple name with a MessageSocket of type 5. I still need to check that RxBus exposes getDefault().post(String, Object) with the same meaning.

In setup, a null cityName leads to finish(), but execution carries on to code that assumes a city. finish() doesn't stop the method, so I'm returning right after it. That also matters later: originalCityName gets the intent's name, and the exit check calls originalCityName.equals, which would throw if a null name got that far. originalCityCode, on the other hand, can legitimately be null when the intent has no code. That is why I'm comparing it with TextUtils.equals instead of calling equals on it. I'm leaving the name comparison as it is, since the early return covers the null case. TextUtils probably needs to be imported; I'll check. The comment about an empty code skipping the notification doesn't quite match the condition, so I should reread it before relying on it.

In the today-weather binding, tvtodaytips gets its text but its visibility is never set there. It probably starts hidden in the layout, so I'm making it visible whenever the index text is set.

Tests should cover three things. Launching without a city name finishes the activity without a crash. Launching with a name but no code, then changing city, posts the refresh and does not throw. Rendering today's weather leaves the tips view visible.